Asking for a bucket index for a time earlier than the bucket origin currently never returns, because the lookup only steps forward and so loops forever. Such times should get negative indices instead, with bucket -1 directly before the origin. Separately, removing an object only clears fetched buckets, so a removed object still waiting to be loaded reappears later. Removal should clear it there too.

When no cached bucket matches, the index lookup starts at the origin with foundIndex 0. It then loops while `from` is before `calStart` or `calEnd` is not after `from`, moving both calendars forward by the dimension's unit and amount each time. For a time after the origin this ends. For a time before the origin, `from.before(calStart)` stays true forever as `calStart` keeps moving further ahead, so the call hangs. I will first step backward, decrementing foundIndex and moving both `calStart` and `calEnd` back by `amount`, while `from` is before `calStart`. Then I keep the existing forward loop as it is. After the backward walk, `from` is at or after `calStart`, so the forward loop only advances if the end bound still needs it. I am stepping the calendar rather than dividing milliseconds, as the forward path already does, because units like months have varying lengths. I also update the comment to describe the backward case. Tests should check a time exactly at the origin (0), 10 days after with DATE and 7 (1), 3 days before (-1), and exactly one bucket before the origin (-1).

`removeObject` only walks the sets in `bucketTimeObjects`, so anything still pending in `notLoadedMap` survives removal and shows up once loaded. I will remove from `notLoadedMap`'s value sets too, OR-ing that result into the return value, and update the comment. A test should remove a pending object and check that it returns true and the object is gone after loading.